When zipping files, a read or write error is silently swallowed, and the caller still gets a File back. That file may be incomplete or missing. Callers of doZip need a clear signal that the zip failed, so they don't ship a broken archive.

Right now zipFiles catches any Exception and does nothing with it. The finally block closes the output stream, and the method then returns zipfile no matter what. A comment there even admits the returned File may be incomplete or absent. doZip passes that result through, so a caller can't tell a good archive from a half-written one. I want the catch block to return null, and I'll document that in the @return of both methods. I'm choosing null over rethrowing because the method signatures declare no checked exceptions. Changing them would ripple out to callers, while null fits the existing contract.

The finally block still runs on that return path, so the stream still gets closed. A partial file may be left on disk. I'm not deleting it here, but it's worth considering. Callers of doZip probably need a look to make sure they handle null. A test should make one source file unreadable and assert that null comes back. It should also confirm that a normal zip still returns the file.